The data export screen's calls don't match the shared APIs they use. Its toolbar setup, its success dialog config and its export call each use argument names of their own, and the other screens use names of their own too. The export screen should set up its toolbar, show its success dialog and start an export through the common parameter names, so it builds and behaves like the sibling screens.

Right now `DataExportFragment` calls `requireToolbar` with `showUpButton`, `customTitle` and `titleId`. Other fragments pass the same three ideas under different labels: `hasBackButton`/`hasMenu`, `show`/`backButton`/`title`, `visibleToolbar`/`showBack`. Named arguments only resolve against one signature, so these call sites can't all agree with the shared base fragment. I'm aligning them on `requireToolbar`, `requireBack` and `toolbarTitle`, and the sibling fragments move to the same names. The other calls in this fragment need the same treatment. The success dialog's `SkDialogConfig` should use `title`, `body` and `primaryButtonText`. `viewModel.exportData` should take `useRange` and `sendEmail`. Those targets probably come from the current declarations, which I should check before compiling. I'd rather match the call sites to the declared names than add aliases or overloads, which would keep the spread of names alive.

The values stay the same. The range flag is still true only when `rbExportRange` is the checked id, so -1 with nothing checked still means no range. Email is still sent when the checkbox is checked or `GONE`. With no context the dialog is still skipped. The `onStart` ordering is unchanged too. A test should confirm the toolbar shows the back arrow and the `data_export` title, and that both export flags reach the view model correctly.